On the world map's achievements panel, moving through the list with the keys or D-pad can select a row that lies outside the visible part of the list, so the player cannot see what is chosen. The list should scroll so that the key-chosen row is always fully in view.

Today the panel's onKey probably only advances the selected index in skillList and never adjusts its scroll offset. Touch scrolling works, but key presses leave the viewport where it was. Once the selection passes the last visible row, it keeps moving out of sight. The fix belongs where the key moves the selection: after the change, scroll just enough to bring that cell's bounds inside getArea(). Scrolling too far up when moving back is the mirror case. I prefer this to recentring on every press, which would make the list jump needlessly. The offset probably also needs clamping so the list cannot scroll past its last row.

The test opens the panel by tapping the map with one stage cleared, then waits until descText is ready. It sends eight "next" key presses and draws a frame while holding the surface lock. It then asserts that cell 8's top and bottom lie within the list area, allowing one pixel for rounding.